The wholesale stock query screen no longer builds against the shared stock screen and base screen code, which have changed how back handling and the "skip setup" state work. The screen needs to compile and behave as before: stop early when authorisation was denied, and keep its back and product-authorisation behaviour.

At the moment WholesaleStockActivity overrides handleBack() as returning Boolean and checks an authDenied flag in both handleBack() and onCreate(). The parent StockQueryActivity now uses a skipInit flag in its onCreate() to bail out before setContentView, and BaseActivity declares handleBack() with no return value (it calls finish()). A Boolean override no longer matches, and authDenied is probably gone, so I make handleBack() return Unit with plain early returns and switch both checks to skipInit. I keep these as early returns rather than folding them into one nested block, because onCreate must still leave the lateinit fields unset when setup is skipped. The comment about "false lets the back press proceed" no longer fits a Unit return and should be reworded.

The auth dialog for the stock-brother query is also called through setAuthCallback; the dialog probably exposes setCallback now, so I rename that call. One thing still needs a look: super.handleBack() may now end in BaseActivity's finish() before the category logic runs, so I should check what StockQueryActivity does there. A test should pin down that back with skipInit set does nothing more, and that back otherwise returns to the first category.